When the weight sport detail dialog is closed with the back button or a tap outside, the record being edited stays set and the caller is never told, so the next open can show stale data. Separately, some decimal intakes display wrongly, for example 30.05 appears as "305".

The dialog overrides dismiss(), but a cancel from back press or an outside touch goes through DialogFragment's onCancel instead. So viewModel.editingRecord is not cleared, and dismissListener's onCancel is not called. The dismiss() override probably already does that cleanup, but I still need to check. I'll override onCancel(DialogInterface), call super, set editingRecord to null, and notify dismissListener?.onCancel(). That needs the DialogInterface import. Hooking into onCancel is better than forcing every cancel path through dismiss(), because the framework routes cancels there. I should check that the listener tolerates being called twice if dismiss() also fires it after a cancel.

The keyboard prefill uses intake.toString().replace(".0", ""). That removes ".0" anywhere in the string, so 30.05 becomes "305" and 100.07 becomes "1007". Using removeSuffix(".0") drops only a trailing ".0", so 30.0 still shows "30" as the comment intends. Tests should cover three things: cancelling clears editingRecord and invokes the listener, intake 30.0 prefills "30", and intake 30.05 prefills "30.05".